The footer factory hands back the app's own refresh footer type and configures it through an unclear field (`c = ColorRes.DEFAULT`). The factory should return the SmartRefreshLayout library's `RefreshFooter` and configure the ball-pulse footer through the library's public API, with the Translate spinner style. This keeps it consistent with the refresh layout code that already uses the library API.

Today `createFooter` builds a new `BallPulseFooter` on each call, writes `ColorRes.DEFAULT` into its field `c`, and returns it as `app.refresh.RefreshFooter`. The `RefreshFooterFactory` interface is moving to declare `com.scwang.smart.refresh.layout.api.RefreshFooter` as its return type, so this override has to follow or it no longer compiles. The layout configuration in `MultiModeHandler` is also moving from raw fields to setters such as `setEnableLoadMore`. The footer should match that and be set up through the library's public API.

I am replacing the field write with `setSpinnerStyle(SpinnerStyle.Translate)` and dropping the `ColorRes` import. What the old `c` field controlled is unclear. I still need to check that the footer's look does not depend on it, and that every other `RefreshFooterFactory` implementation gets the same return-type change. A test should check that each call returns a new `RefreshFooter` instance whose spinner style is Translate.